The map controller's methods have misleading names. `setMapType` actually sets view visibility, `onResume` removes the map fragment, and `onDestroy` applies UI settings. Callers read like lifecycle hooks that do something else, which invites misuse. The names should say what each method does, and callers should keep working.

In `MapController` and `GoogleMapController` today, `setMapType(int visibility)` sets the visibility of the `SupportMapFragment`'s view. `onResume()` tries to remove the fragment found by `R.id.map` and ignores any failure. `onDestroy()` reads `map.getUiSettings()` and turns off all gestures. The abstract class's own doc comments already admit the mismatch. `ShareItUploadsFragment` calls `locationPicker.onResume()` from `onDestroyView` and `locationPicker.onDestroy()` inside `updateLocation`, which reads like calling lifecycle methods by hand. I rename them to `setMapVisibility`, `removeMapFragment` and `applyUiSettings`. Adding wrappers and leaving the old names in place would just keep the confusion.

The bodies stay exactly as they are, so behavior should not change. The apply-settings method still needs `map` to be set by `initMap`. The abstract methods and every override and caller must change together. Any other `MapController` subclasses or call sites probably exist and still need a look so the build compiles. No new behavior needs a test. Existing screen tests should still pass, with fragment removal on view destruction and disabled gestures after a location update.